When a profile update fails on the Explore screen, the app shows a "Failed to update profile" toast, but the loading spinner and the view that blocks input stay on screen. The screen stays stuck in the loading state. A failed update should return the screen to a usable, non-loading state. Logging the error should also not break when the exception has no message.

Right now `onFailure` in `ProfileUpdateCallback` shows a toast and logs `e.getMessage()`. The spinner and blocker views that were added for the request are never torn down, and `isLoading` is never cleared. So after a network failure the `ExploreFragment` stays covered and probably refuses any further update attempts. There is a second risk: `Log.e` is given the raw message, which can be null for many throwables. Wrapping it in `String.valueOf` avoids passing a null message.

The fix mirrors what the success path probably already does. I take the `ExploreFragment` from `listener.host.owner`, cast its `contentRoot` to `ViewGroup`, remove `progressView` and `blockerView`, and set `isLoading` to false. I still need to check that the success path does the same. If it does, a shared helper might be cleaner, but I'll keep this change local. `removeView` is harmless if a view was already detached. A test should simulate a failure and assert that both views are gone from `contentRoot`, that `isLoading` is false, and that a throwable with a null message doesn't crash.